When a live channel's stream keeps failing, for example when the source is offline, the full-screen ClearKey DRM TV player rebuilds itself on every error, forever. The same happens in the windowed TV player. The result is an endless retry loop. Players should retry a few times in a row and then stop on the failed player. A successful start should reset the allowance.

Today onPlayerError in the full-screen activity detaches the Youbora adapter from the failed player, calls initPlayer() unconditionally, and then points the adapter at the new player. If the stream never comes up, each new player fails again and triggers another rebuild, with no end. I'll add a private errorRebuilds counter and guard the rebuild with a post-increment check, errorRebuilds++ < 3. That allows three consecutive rebuilds, and on the fourth error the failed player stays in place. The counter is reset to 0 in the STATE_READY branch of the state handler, so only rebuilds that never became ready count, and a stream that recovers gets a fresh allowance later. A time-based backoff would be heavier and harder to test.

The adapter reattachment after the rebuild still runs when no rebuild happens. It then points at the same failed player, which is probably harmless, but it is worth a look. The windowed activity needs the same guard around playTvChannel(), with the reset on STATE_READY. The test should report a source error four times on the current player. It should then assert that the player instance changes for the first three errors and stays the same after the fourth, in both the windowed and full-screen views.